The history flight response model, and many other request/response models, mark their JSON field names with an annotation imported from `ia.c_2`, an opaque name that tells a reader nothing. Models should use the standard Gson field-name annotation instead, so they read clearly and depend on the real serialization library. Every JSON key must map exactly as it does today.

Right now `HistoryFlightResponse` tags each constructor property with `@c_2("...")`. The JSON keys are orderID, bookingStatus, paymentStatus, serverTime, expiredDate, bookingDate, flightDetails, totalPassenger and priceDetail. `c_2` is an unclear name, and the same import shows up across flight, train, hotel, bus, profile and other models. I want Gson's `@SerializedName` everywhere. The string arguments stay exactly as they are, because some keys differ from the property names: expiredDate feeds `expiredTime`, and totalPassenger feeds `passengerCount`. Any slip there would silently leave a field at its default. Defaults, nullability and `Serializable` stay untouched.

I'm swapping the annotation and import one-for-one rather than dropping the annotations where key and property match. Dropping them would make behavior depend on field naming policy, which I'd rather not rely on. This should be done in every file that imports `ia.c_2`, and once none are left, the remaining uses of that annotation need a look. A test should deserialize a sample JSON into these models and assert the renamed fields, `expiredTime` and `passengerCount`, are populated.